The order-cancel price screen in the delivery section no longer compiles. It imports the bank list item from an outdated package path, and it builds its empty-state placeholder with an argument name that no longer matches. It should build again and still show the "no items to cancel" message.

OrderCancelPriceController imports BankItem from `epoxy.BankItem`, while every other epoxy item it uses (DeliveryProductEpoxyItem, LineColorEpoxyItem, OrderCancelDetailInfoItem) comes from `app.epoxy`. BankItem probably sits in the same `app.epoxy` package now, so I point the import there too and leave the call sites alone. The `noItemHolderData` override also builds NoItemHolderData with `strRes = "주문취소할 상품이 없습니다."`. Passing a literal string to a parameter named like a resource id suggests the parameter was renamed. I will check NoItemHolderData's current constructor to confirm `title` is the right name and that it takes a String.

The message text, the override itself and `spanSize` of 1 stay as they are. Nothing else in this file needs to change. The build is the main check: the controller should compile. An empty cancel list should still render a placeholder showing that exact message.